Several screens that only host a single fragment each copy the same setup: inflate the shared fragment layout, install the toolbar with an up arrow, add the fragment on first creation, and finish when home is pressed. This includes the pay-at-True-Money screen for a "tmm_ref_no" extra. The duplication makes fixes and tweaks error-prone. Each host should declare only which fragment it shows, and behaviour must not change.

Right now PayAtTmmActivity extends AppCompatActivity and does everything itself. In onCreate it sets R.layout.activity_fragment, finds toolbar_actionbar and, if the toolbar exists, makes it the support action bar with the up arrow enabled. Only when savedInstanceState is null does it add PayAtTmmFragment.newInstance(getIntent().getStringExtra("tmm_ref_no")) into R.id.container. onOptionsItemSelected finishes the activity on android.R.id.home. The same block appears almost word for word in TicketActivity, TicketListActivity, PassengerInfoInputActivity, and the OTC and mobile-banking payment hosts. The only thing that differs between them is the fragment each one builds.

I'm moving that shared flow into a common base, FragmentHostActivity in the ui.activity package, with an abstract createFragment() hook. This activity then just returns the fragment built from the extra. I prefer a template-method base class to a static helper because the up-navigation override belongs to the activity anyway. The base also gives PassengerInfoInputActivity a getHostedFragment() accessor in place of its findFragmentById lookup.

The base has to keep three things. It must call createFragment only when savedInstanceState is null, so recreation doesn't stack duplicate fragments. It must keep the null-toolbar guard. It must keep home finishing the activity. A test should check that the fragment receives the extra's value, that there is still exactly one fragment in the container after a configuration change, and that pressing up finishes the activity.